The recycler adapters in the app reach the shared layout inflater under different names. Some use `layoutInflater` and some use `mInflater`, and at least one adapter refers to its item list as `mData`. We want every adapter to use one consistent name for the inherited inflater and data, so the code reads the same everywhere.

In ResultCollectionView, the adapter's onCreateViewHolder builds views with `layoutInflater`. View type 2 inflates the loading-more row. Type 1 and every other type inflate the collection item row. Other adapters do the same job through `mInflater`. The base adapter's inflater field is probably being renamed to `inflater`, which means each subclass that reads the old name has to switch over or it won't compile. In CreditHistoryFragment the data list goes the same way, from `mData` to `data`. That brings in a name clash there with the loop variable, so `this.data` is needed in places.

I keep this purely a rename. Which layout each view type inflates stays as it is, and I don't pull the switch out into a shared helper. Adding a local alias would just keep two names alive. The other adapters that still use the old names need updating too. A build is the real check here, and after it a quick scroll through each list to confirm the rows and the loading-more footer still appear.